Dialog fragments across the gallery and sharing screens reach their host activity through the plain getActivity() accessor. We want them all to use the project's lifecycle-aware accessor instead, so that host access is consistent and can be changed in one place. Behaviour should stay the same.

In DeleteGroupDialogFragment, the positive button's click listener and the equivalent action returned for the base class both track the delete-group metric. They then show deleteGroupSpinnerDialog using getActivity().getSupportFragmentManager() and call dismiss(). The ordering matters, since the spinner has to be attached to the activity's fragment manager before this dialog goes away. I only change where the activity comes from and call getLifecycleActivity() there. The two code paths are meant to be identical, so both must change together.

This is part of a wider sweep. Other dialog fragments move to getLifecycleActivity() the same way, including the spinner dialogs, the face confirmation dialogs and the invite and delete-member dialogs. Rewriting calls one by one instead of the whole package would leave a mix of accessors. I still need to check what getLifecycleActivity() returns and that it can be null in the same cases as getActivity(), so the unguarded dereference here behaves as before. A test should confirm that clicking the positive button still shows the spinner with TAG and dismisses this dialog.